WebViewActivity still extends the old BaseActivity from app.ui.base.binding, while the other activities are moving to the shared binding-activity base in app.ui.base4. It should share that base, so the screens all use one binding/view-model foundation and the old base can be dropped.

Right now WebViewActivity extends BaseActivity<ConfigLookup, BrowserViewModel> from app.ui.base.binding. Its imports also pull in logError and logInfo from ads.core.common. InputActivity is being moved to BaseBindingActivity in app.ui.base4, with the same pair of generics: a binding type and a view model. WebViewActivity should follow so the project settles on one base class. I keep the type arguments ConfigLookup and BrowserViewModel as they are, and only change the superclass and its import. The ads.core.common log helpers no longer belong here, so I drop those imports.

InputActivity's override of the layout id changes from a layoutId property to getLayoutId(). The overrides in this class probably need the same check against the new base's signatures. That covers the layout id, createViewModel, initData, and any calls to logInfo or logError that relied on the removed imports. A compile of the class should confirm it, and a launch test should still load the passed title and url.